The "Email Us" feedback button builds its subject line through an unclear helper, android.support.v4.media.b_2.a, instead of the plain Java string-building the rest of the listeners use. The subject should be built plainly and read title, app name, then subject title. The screens are getting click-through tests, and those tests should pin that exact text.

Today FeedbackEmailClickListener sets EXTRA_SUBJECT by calling android.support.v4.media.b_2.a(title) and appending the app name and subjectTitle. I infer that the helper probably just returns a StringBuilder seeded with its argument, since .append is chained on its result. Its name says nothing, and the listener depends on it for something the standard library already does. MarketLinkClickListener has the same call on its Play Store fallback URL, and elsewhere in that file it already uses new StringBuilder("market://details?id="). So I replace the helper in both places with new StringBuilder of the same argument. The appends stay the same. I am not swapping in string concatenation, to keep these lines matching the market URL line.

The new emailUsOpensChooserWithAppInSubject test checks the wrapped intent. It expects ACTION_SEND and the exact subject "Email From Saudi SIM Codes App : ", so title, app name and subjectTitle must keep their order. Whether b_2 is still used anywhere else needs a look before I consider removing it.